The knowledge-tag helpers call a null-defaulting extension through an unreadable single-letter import, `com.dratavan.android.lib.a.a`, so nobody can tell what `tag.a()` or `name.a("")` does. The helpers should use the library's descriptively named extension so the code reads clearly and keeps the same null-handling behaviour.

Right now `getTagName` splits `bean?.topicTag` on commas, takes the first piece, and uses it as a key into `knowledge.topicTags`. The key may be null, so it goes through `a()` to get a non-null value. The result is passed through `a("")` before returning. Those one-letter calls come from a package called `a`, and at a glance it is unclear what they default to. The library offers the same kind of null-safe helpers under `com.dratavan.android.lib.extension.safe`, so I'm swapping the import and calling `safe()` and `safe("")` in the same places, leaving the logic alone.

The signatures and defaults need to match. I still have to check that `safe()` on a nullable String returns the same fallback as `a()`, probably an empty string. Other files calling the old extension probably need the same switch. A test should cover three cases: a null bean, a missing tag key returning "", and a matching tag returning its name.